The company viewer registers its navigation broadcast receiver for form components without saying whether other apps may send to it. On newer Android versions (Android 14 and later), a dynamically registered receiver must declare this or registration fails. The receiver should be app-internal only and behave as it does today.

In onStart, CompanyViewerActivity calls the plain registerReceiver with fcvReceiver and an IntentFilter for "FormComponentViewerNavigationAction", and onStop unregisters it. Because no export flag is passed, registration is probably rejected on Android 14 and later (apps targeting that level), and on earlier versions the receiver is implicitly exported. Navigation broadcasts come from our own form components, so RECEIVER_NOT_EXPORTED is the right choice. I'll call ContextCompat.registerReceiver rather than the framework overload that takes flags. That overload only exists from API 26 (Android 8.0) up, and ContextCompat handles older versions for us. This needs the ContextCompat import.

The register/unregister pairing stays as it is. The project, person and common-element viewers register the same action in the same way, so I'm changing them all together. It's still worth checking whether the broadcast sender targets our own package. If it sends an implicit broadcast, a non-exported receiver may no longer get it. A test should check that a navigation broadcast sent by the app still reaches the presenter between onStart and onStop, and that starting the activity doesn't throw on a recent API level.